The Insert commands that start text of a given style at the caret (plain text and the input-style variants) do nothing useful when the caret is inside math. They seem to be refused there, so a user typing an equation cannot just pick Insert Text and continue writing prose next to it. Instead they have to move the caret out of the math by hand first. The commands should work from inside math too. The new text should go right after the whole math, or right before it when the caret sits at the very start of the math. The math itself must never be cut apart.

Today doCommand returns early unless isMutableAtPositionMarker(view, false) passes. Otherwise it takes the model at the caret, splits it with WmiModelUtil.splitModel at the position marker's offset, and adds an empty WmiTextModel to the parent at the returned index. The false argument probably makes the check reject a caret in math, which is why the command is dead there. Even with the check relaxed, splitting the leaf at the caret would put a text model in the middle of a math structure. That is wrong: a text cannot live inside math, and the math would be broken in two.

So I pass true to the mutability check, and I redirect the split when the caret is in math. WmiModelUtil.findAncestorOfTag(anchor, WmiModelTag.MATH) finds the enclosing math. If there is one, the math becomes the anchor, so the split happens in the math's parent and the math stays whole. I considered the caret's position within the math and mapping it to some middle point, but only two places make sense: before or after. Offset 0 is kept only when the caret is at offset 0 of the math's first descendant leaf, meaning the real start of the math. A caret at offset 0 of a later leaf is not the start, so it goes after. Every other position uses Integer.MAX_VALUE to mean "after the end". I still need to confirm that splitModel clamps an over-large offset and returns the index after the model rather than failing. Caret placement and the input-prompt handling after the insert stay the same as today. I also update the class comment to describe the math case.

Tests should cover several cases. A caret in the middle of inline math should leave the math intact, with the new text after it. A caret at the very start should put the text before it. A caret at offset 0 of a non-first leaf should put the text after. A caret in ordinary text should still split the text as before.